Several test classes each carry their own private copies of the same small helpers. These cover pressing keys and painting the frame that sees them, painting a run of frames, reading one pixel's RGB from an image, and reading record 1 of a record store. The copies differ only in name (key, pressAndPaint), in details such as the hex case of the mask, or in how they treat a missing store. The helpers belong in the shared test harness, and the tests should use them from there. That way one definition governs the behaviour, and new tests stop adding yet another copy.

In MainMenuTest there are two private helpers. key(int...) presses each code through GameRun.press, paints a frame after each one, and returns the last frame. rgb(Image, x, y) reads one pixel through getRGB and masks it to 24 bits. They are used everywhere: go wraps key and asserts the resulting gameState, walk and greyEntries step the menu with it, toggle drives the settings screen, and lineShown, assertShows and slot compare pixels with rgb. PlayTest has near-identical frames, key and pixel helpers, plus a record helper. SaveTest has its own record, frames and pressAndPaint. The same logic exists in several copies under different names.

The cause is simple. GameRun already exposes press, frame, get and set, but nothing at the next level up, so every test class wrote its own. I want GameRun to own frames(n), keys(int...), pixel(image, x, y) and record(name), and every test to call those. keys must return the last painted frame, as MainMenuTest's key does, because go and several assertions inspect that frame directly. PlayTest's key returned nothing, so for its callers a returned value costs nothing.

I could make MainMenuTest's helpers the shared ones, or have the other classes call MainMenuTest.key. That would couple unrelated test classes to a menu test and keep the odd name. GameRun is already the harness everyone imports, so it is the right home. I keep go, selection, walk and the other MainMenuTest helpers in place, because they encode menu-specific knowledge such as gameState checks and mainMenuSelection. Only the generic plumbing moves.

Behaviour needs care in two places. The pixel masks differ only in hex letter case (0xffffff vs 0xFFFFFF), so they are the same value and nothing changes. The record copies really do differ. PlayTest opens the store with create false and throws if it is absent. SaveTest opens with create true and returns null when the store holds no records. SaveTest asserts null for BXZS_CUR and BXZS_L0 before loading, so the shared version has to keep its semantics. Any PlayTest caller that relied on an exception for a missing store would now get null instead. I still need to look at PlayTest's remaining uses of record to confirm they only read stores that exist. Opening with create true also creates an empty store as a side effect. That seems harmless for the tests, but it is worth keeping in mind.

Other things have to change with it. The RecordStore import leaves PlayTest and SaveTest and moves into GameRun. Every call site switches to the GameRun names: key and pressAndPaint become GameRun.keys, frames becomes GameRun.frames, rgb and pixel become GameRun.pixel, and record becomes GameRun.record. In MainMenuTest, go's body becomes GameRun.keys(codes) with the same state assertion, and the comment about key-then-frame timing is dropped, with PlayTest's wording becoming the doc comment on keys. The Image import in MainMenuTest is still needed for the local frames.

This is a pure refactor, so the existing tests are the check. The menu walks, grey-entry strings, settings toggles, help scrolling, level-select slot strings, and SaveTest's null and round-trip assertions should all pass unchanged. If any of them shifts, it means keys paints a different number of frames or pixel masks differently than the old copies did. Either would point to a slip in the move, not a new behaviour.